Two problems need fixing. When an edit is refused because someone else changed the page first, the sheet only shows the error text. The user has no way to see what the other person did, to compare their own starting point with the latest text, or to try again without losing the work. Users should be offered the other edit and the changes made since their edit began.

Second, the add-wiki check should feed the reworked add-wiki form. That form shows the wiki's language. When the wiki cannot be reached, it asks whether to add the address anyway.

Right now `submit` takes only `busy` and `error`. Any failure is turned into text by `describeError`, and nothing more comes of it, so an edit conflict looks like any other error. `checkWiki` takes a `WikiForm`. On success it stores an `AccountSession(base, site.name)` in `found`. On failure it sets `error` only, and the wiki's language is dropped. The reworked add-wiki screen uses an `AddWikiForm` whose `found` holds a `FoundWiki` with name, base and language, plus a `dialog` flag for the "add anyway" question. The wiki handler is being changed to call `checkWiki` directly instead of running its own thread, so `checkWiki` must take that form, fill `FoundWiki` from `site.language`, and raise `dialog` when the check fails.

For conflicts I add a third state, `latest`, which the sheet owns next to `busy` and `error`. `submit` clears it at the start, the same way it clears `error`, so a retry never shows a stale conflict. In the catch block I react only when the action is an `Edit` and the exception is a `ConflictException` with code "editconflict". Other conflict codes, and non-edit actions, keep the plain error. I then fetch the newest revision with `getRevisions(action.title, null)` and take the first change. If that fetch fails, I leave `latest` null rather than replace the original error message.

To compare against the latest text, I copy the fetched change with `oldRevId` set to the edit's `baseRevId`. `sinceBase` casts to `Edit`. The sheet only shows that button when `latest` is set, and `latest` is only set for an `Edit`, so the cast holds. A test should check that an "editconflict" on an `Edit` fills `latest` while other errors leave it null. It should also check that a retry clears it, that `sinceBase` keeps the rev id but takes the base id, and that a failed wiki check sets both `error` and `dialog`.